The guest list empty state still types its icon locals with the old vector icon type. That type is being renamed across the compose screens, so this file no longer matches what the icon catalog and icon cache return. Align it so the project builds and the empty-state icons still show.

Right now the empty state holds its icons in `ImageVector` locals in two places. The "no guests" branch runs when the list is empty and `updatedAt > 0L`, and it takes `IconCatalog.defaultIcon()`. The search branch reads `IconCache.searchOff` and builds the two-path vector only when that field is still null. The icon type is being renamed to `VectorIcon` across the screens. `GuestDetailLambda`, `BatteryRestrictionCard` and `StyledContentLambda` already declare it. So the catalog's return type and the cache fields probably now hand back `VectorIcon`. I'll retype these two locals rather than cast or keep an alias, since nothing about behaviour should differ.

Still to check: whether the null branch here builds the vector with the old builder name. `BatteryRestrictionCard` moves from `VectorBuilder` to `ImageVectorBuilder`, and this file may need the same. I also need to confirm the `IconCache.searchOff` declaration matches. A test should pin that each branch renders its icon, and that `searchOff` is built once and reused on later compositions.